In the Discover More screen, user actions sent through `onIntent` sometimes get lost. If the same action is sent twice in a row, for example tapping the same item or retrying, the second one is ignored. Actions fired in quick succession can also be skipped before they are handled. Every intent should be processed exactly once, in the order it was sent, including repeats.

Right now `intents` is a `MutableStateFlow<DiscoverMoreViewIntent?>` seeded with null. `onIntent` launches a coroutine that assigns `intents.value`, and the init block collects it on `Dispatchers.Default` through `filterNotNull` into `DiscoverMoreViewModelClosure1x1`. A StateFlow conflates values and skips any value equal to the current one. So an intent equal to the last one, which is likely when intents are data classes or objects, never reaches the collector. A fast burst can also overwrite values the collector has not read yet. StateFlow is the wrong tool for one-shot events.

I'll replace it with an unlimited `Channel` and collect it with `receiveAsFlow`, which gives each element once and in order. I choose this over a `MutableSharedFlow`, which by default has no replay and would drop events sent before the collector subscribes. `onIntent` switches to `send`. With an unlimited buffer that never suspends, so the surrounding launch stays harmless. I'll keep `filterNotNull` and the nullable element type so the collector chain is unchanged. A test should send the same intent twice, plus a quick sequence of different ones, and check that each is handled once and in order.